On the step-goal screen, the wheel shows one goal, but if the user presses next without scrolling, a different goal is saved. It is the entry just before the shown one, both on first run and when editing. Confirming an untouched wheel should keep exactly the goal it displays.

In the wheel setup, mWheelView is put on item position + 1, and the comment says the scroll listener stores the raw wheel index. So position only matches the wheel once the user scrolls. An unscrolled wheel shows item position + 1 while position still points one entry earlier, and that earlier entry is what goes out when btn_next is clicked. The display is right: opened with goalNum 8000 it shows "8000". The value behind it is what's wrong. I'll pre-increment position in the setCurrentItem call, so the shown item and the stored index agree from the start. The listener keeps them in sync after a scroll.

I won't display position instead, because that would move what the user sees. I also won't add one at submit time, because that would break the scrolled case, where the listener already stores the real index. Whether position + 1 can run past the end of mList still needs a look.

Tests should pin two things. An edit opened with 8000 returns "8000" as the result. On first run, the unscrolled goal that is shown ("9000") is the one uploaded.